The memory trim watcher config exposes its analytics set through `sb.g0_2`, a type whose name tells readers nothing. The wider codebase is moving to standard library types. This class should use a recognizable immutable set type for its field, constructor and getter, and behave as before.

`MemoryTrimWatcherConfigValue` holds a `ComponentCallbacksConfig` and a set of strings called analytics. That set is typed as `sb.g0_2<String>` on the public field, the constructor parameter and the `getAnalytics` override. Neighbouring classes such as `MediaInfoValue` and `FilesOpener` are switching their `g0_2` uses to Guava's `ImmutableSet`. `FilesOpener` builds `g0_2.Z(...)` where `ImmutableSet.of(...)` now appears, which suggests the two are the same set type under an unclear name. So I replace the import and the three type mentions with `ImmutableSet<String>`.

Wrapping or adapting the old type is not worth it. The getter overrides `MemoryTrimWatcherConfig.getAnalytics`, so the parent's return type probably has to change in the same step, and any caller constructing this value must pass an `ImmutableSet`. Unlike `MediaInfoValue`, this class does not null-check, and I leave that alone. A test should pin down that the constructor's set comes back unchanged from `getAnalytics`, and that equality still behaves as the class comment describes.